The view-model store provider in the main UI package calls an internal synthetic accessor on FragmentViewModelLazyKt and imports Lazy, Function0, Intrinsics and Lambda from odd packages rather than the standard Kotlin runtime. It should use public APIs and the standard Kotlin types, so it does not break when the fragment library changes its internals.

Right now ViewModelStoreProvider.invoke gets its owner through FragmentViewModelLazyKt._access$viewModels$lambda_1(this.ownerLazy) and then takes that owner's store. The accessor is a compiler-generated bridge inside the fragment library and is not a supported entry point. Its only job is to unwrap the shared lazy. The imports f7.Lazy, t7.Function0, u7.Intrinsics and u7.Lambda do not match the kotlin.* types the rest of the code probably expects, so they likely do not resolve against the real runtime. I will import kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then I will read the owner directly with ownerLazy.getValue(), cast it to ViewModelStoreOwner, and call getViewModelStore().

Behaviour should not change. The owner still resolves once through the shared lazy, so the store, the extras and the factory keep sharing one owner. The null check with the "owner.viewModelStore" message also stays. The sibling providers for factory and extras, in the other packages, use the same accessor and need the same fix. A test should confirm that the returned store is the owner's store and that the owner lazy is evaluated only once.